The binding inflater singletons, BaseListFragmentInflater among them, extend the unclearly named base class vl.h_2. That makes it hard to see what they are. They should extend the standard Kotlin function-reference base type instead, so every inflater reads clearly and follows one consistent convention.

Right now BaseListFragmentInflater extends h_2 from the vl package and implements q_2 from ul. It exposes a single INSTANCE and inflates base_list_fragment_layout, failing on the first required child view it can't find. The name h_2 says nothing about its role. These classes behave like function-reference objects, and kotlin.jvm.internal.FunctionReferenceImpl is the recognised supertype for exactly that. So I'll change the superclass and swap the vl.h_2 import for FunctionReferenceImpl. I'll leave q_2 and the Intrinsics import as they are.

The same pattern shows up in many other inflaters: Matches, HomeTab, ExitAd, Scorecard, SeriesListInflater and more. All of them have to change together so the codebase stays consistent. Some reference vl.h_2 by its fully qualified name rather than through an import. One thing still needs a look: whether the constructors' super(...) arguments fit FunctionReferenceImpl's constructor signatures, because a mismatch won't compile. I'd also check for remaining uses of h_2 before deciding whether it can go. A test should confirm that INSTANCE still inflates the layout and still reports the first missing view.